Several Robolectric test classes each declare their own do-nothing chat callback for logout and login. Some also repeat the same two steps, registering the account's chat on the backend and then logging the chat client in. The boilerplate should live in one shared test helper so every test logs the chat in and out the same way the app does.

In ACMainTest, setUp starts the Backend and then logs the chat client out with an anonymous EMCallBack whose three methods are empty. ACMsgTest has its own IGNORE constant and ACRunInTest has its own NO_REPLY; both are identical. ACMsgTest and ACRunInTest also post to /Misc/registHx and call login with CommonUtils.getSign(uid). ACSettingTest is different: it calls EMClient.createAccount with a fixed "pw", which is not how the app logs in.

I'll put a public static NO_REPLY callback on Backend, since every test already starts from Backend. Next to it goes a chatAs(uid, token) helper that registers and then logs in with the signed password. Each test class then drops its private callback and its now-unused EMCallBack import, and ACMsgTest also drops its CommonUtils import. In ACMainTest only the logout line changes. The callback deliberately ignores errors, because these tests check the outcome some other way, for example by awaiting conversations or logged-out state. The existing tests should pass unchanged. ACSettingTest's logout test now logs in the way the app does.